The single-channel share entry point in SocialShare is named just `a`, so call sites in ShareUtil read as cryptic. Give it a descriptive name that says it shares content straight to one channel. Callers should use that name, and behaviour must not change.

SocialShare has two entry points. One, named `a`, shares to one channel at once by handing a ShareMessage to ShareContainerActivity. The other, `c`, goes through the screen's chooser. In ShareUtil, `a` is called in two places: the single-channel share path, and shareSpecialMediaTypes when channelList holds exactly one channel. Both set isShareingType first and pass a new ShareListener. A reader cannot tell from the name `a` what it does. I am renaming it to `shareTo` in SocialShare, and its doc comment already describes it that way. I am leaving `c` alone in this step to keep the change narrow. It is probably worth its own rename later.

Because this is only a rename, the parameters and body stay the same. Each caller needs the same one-word swap. Any other callers of `a` elsewhere in the project will still need a look, since the build will fail on them. There is no new behaviour to test. Compiling the project and running a one-channel share, including the single-item list path, is enough to confirm the callback still fires.